HomeMenuAdapter's view-holder factory methods create a holder, store it in a local variable used only once, and then return that variable. The local adds clutter and nothing else. This is part of a wider lint-style tidy-up, and the adapter should read cleanly with identical behaviour.

In HomeMenuAdapter, the header creation method inflates R.layout.home_menu_header and wraps it in a HeaderHolder. The item creation method inflates R.layout.home_menu_item into a HomeItemHolder. Each stores the holder in a local (mHeaderHolder, mHomeHolder) and returns it on the next line. The "m" prefix on those locals is also misleading, because it usually marks a field. Static analysis flags this as a redundant local variable. I'm doing the same cleanup elsewhere, for example where HorsemanPrefs interceptors now return chain.proceed(request) directly.

The simplest fix is to return the new holder directly in both methods. Inflation arguments, parent, and attachToRoot=false stay the same. I don't see a reason to cache or reuse holders, because RecyclerView handles that itself. Behaviour is identical. The only test I need is that header and item rows still bind and render, so a quick manual check of the home menu is enough.